MessageBubble stores its two height values under the misleading names extraWidth and extraHeight. In fact one is the full expanded height and the other is the collapsed height. Code in the list screens that toggles expansion and shifts later bubbles reads as if it were mixing widths and heights, which invites mistakes. The fields and setters should be named for what they hold, with no change in behaviour.

In ChatManager, when a message wraps to more than two lines, the bubble's height is set to three font lines plus padding. That same value goes into setExtraHeight. setExtraWidth gets the line count times font height, plus one extra line and padding. So extraHeight is really the collapsed height and extraWidth is the expanded height. ItemListScreen and ListCanvas use them that way. On toggle they assign one or the other to height. They shift following bubbles by the difference plus or minus 4. They send text to a separate Form when y plus the expanded value passes bottomY. The width naming is simply wrong, and it makes the subtraction expandedHeight minus collapsedHeight hard to check.

I'll rename the fields and setters to expandedHeight and collapsedHeight rather than add comments, because comments would leave every call site still misleading. It is a pure rename, so every reader and writer must change together. That covers the two screens, MessageBubble, and ChatManager. Any other users of the old names probably need a look too. One case is worth noting. In the middle branch of ChatManager, which probably handles exactly two lines, only the collapsed height is set. The expanded value stays whatever it was, and the rename doesn't change that. A test should pin down the same toggle heights and Y offsets as before.